The download panel shows its "already added", "added" and "failed" toasts by passing a bare `1` as the duration. Nothing in the code says what that number means, so a reader has to guess that it is meant as a long toast. The calls should state the intended duration by name, without changing how long the toasts appear to users.

In the click handling of `DownloadPanel`, three places fall back to `mToast.show(...)` when the download pop-up is not shown. They cover the already-added case, the added case and the failed case. Each passes the literal `1` as the second argument. I read that as the long duration, since Android's `Toast.LENGTH_LONG` is 1. I still need to check that `mToast.show` really hands this value on as a `Toast` duration and does not read it some other way. The project may already import or reference `Toast` in this file. If it does not, I need to add the `android.widget.Toast` import so the constant resolves.

I am naming the existing framework constant rather than adding a local constant or changing the `show` signature, because the value already has an authoritative name. Because `LENGTH_LONG` equals 1, behaviour stays identical. The message strings and the branching on `isShowDownloadPopUp` stay as they are. A test can pin this down by checking that each of the three branches calls `show` with `Toast.LENGTH_LONG` and the matching resource string.